When the clip editor hands a video to the ClipX studio screen, it passes the start and end the user already picked. The studio ignores them: it always starts with the first 20 seconds, or the whole video if it is shorter. The user has to trim the clip again. The studio should open on the range it was given. If that range is too long, the studio should refuse to scan it rather than quietly shortening it. Also, leaving the editor panel with Back leaves the green-eye preview overlay running. It should be turned off.

Right now `onCreate` reads only the video URI from the intent and calls `cargar(uri)`. The load thread reads the duration and the ten thumbnails. On the UI thread it then hard-codes `inicioMs = 0L` and `finMs = min(duracionMs, MAX_MS)`. Whatever range the caller chose is lost. The caller needs two long extras next to `EXTRA_VIDEO_URI`, `EXTRA_INICIO_MS` and `EXTRA_FIN_MS`, and they have to reach the place where the initial selection is set.

I'll give `cargar` two parameters with defaults, `desde = 0L` and `hasta = -1L`. Other callers, such as a fresh pick from the gallery, then keep working without changes. `onCreate` reads the extras with the same defaults. I'm passing the values as arguments rather than storing them in fields. `cargar` runs on a worker thread and checks the generation counter before touching the UI. Captured parameters keep each load tied to its own range, and a later load can't mix in old values.

The rules for the initial range are as follows. The start is `desde.coerceIn(0L, duracionMs)`. If `hasta` is greater than that start, the end is `min(hasta, duracionMs)`. Otherwise, including the `-1` default and an end at or before the start, the end is `min(duracionMs, inicioMs + MAX_MS)`. That keeps the old behaviour when nothing is passed, but measured from the given start. I deliberately don't limit a caller's explicit range to `MAX_MS`. If the editor sends 25 s, the studio should show 25 s, and the existing guard on `confirmar` (`finMs - inicioMs !in MIN_MS..MAX_MS`) then refuses the scan. Quietly cutting the range would hide the problem from the user. One edge case: if the start lands exactly on the duration, the selection is empty, and the same guard handles it. I'll update the comment above the selection to describe the new rules.

Back navigation has a smaller gap. `onBackPressed` on the studio panel undoes the retro filter but never calls `desactivarPruebaOjosVerdes()`. So `vistaOjosVerdesActiva` and the green overlay survive the return to the scan panel. `mostrarRecorte` already calls it. I'll add the same call in the studio branch.

The overlay, diagnostic-timeline and trimming-timeline views are probably moving to plain Kotlin properties (`muestras`, `instanteMs`, `mostrarOjosEstimados`, `posicionMs`, `datos`, `onSeek`, `onSelectionChanged` and so on). So every `setX(...)` call here becomes an assignment, including the lambdas for seek and selection. This is mechanical but spread across the monitor, the scan result, `cargar`, `onDestroy` and the panel switches. I need to check that I catch every call site, or the build breaks. The editor side also has to actually send the two extras, and that still needs a look.

A Robolectric test should open the activity with a fake 30 s video and extras of 1000 and 26000 ms. It should check that the timeline starts on that range and that confirming does not start a scan, since the range is over 20 s. It should then narrow the selection to a valid span. With a face-bearing frame registered at each timestamp the scan reads, it should check that the scan panel appears and finishes. A case without extras should still give the first 20 s.